The login tests cover only the happy path, a correct password login that lands on the home screen. Nothing checks what happens when the form is incomplete or the password is wrong. That is where users most often get stuck, and a regression there would go unnoticed. We want tests for two cases. The first is an incomplete password form, which should tell the user exactly what is missing: the account, the account format, or the privacy-policy checkbox. The second is a wrong password, which should be refused with the "账号或密码错误" message and should leave no OAuth token stored.

The test class today builds a LoginActivity, fills in the fields and clicks submit through helpers such as passwordLogin, type and click. Only the success path is asserted. The validation branches in the submit handler each show a distinct toast: a missing account, an account without the "@" brand suffix, and an unticked privacy checkbox. I want a test that steps through them in order on one activity, reading ShadowToast.getTextOfLatestToast() after each tap.

The obstacle is the double-tap guard. It probably lives in util.ClickUtils and swallows a second click on the same view id if it comes too soon. Clicking btn_submit three times in a row would hit it. Rather than build a fresh activity per case, I add a small helper that idles the main looper past the guard before tapping, then returns the latest toast text. I use 600 ms through shadowOf(Looper.getMainLooper()).idleFor, which probably clears the threshold, though I should check the exact window in ClickUtils. A second problem is that ClickUtils keeps its last view id in a static field. That static outlives a test, while Robolectric's clock starts again, so a tap in one test can make the first tap in the next look like a double tap. So TestSupport.startGateway also resets lastViewId by reflection. The reflection needs the field name to stay "lastViewId", and it fails loudly if that changes.

For the wrong password, I reuse passwordLogin with a near-miss password and let the gateway reject it. That is an async round trip, so I use waitUntil on the toast text rather than assert straight away. The test then pins down that CommonPrefs has no OAuth token, so a failed login leaves no credential behind.

The exact toast strings are pinned, including the format hint "输入账号格式不正确(例：登录账号+@)". Any copy change will have to update these tests, which I accept because the messages are the behaviour under test.